On a dedicated server, tiles such as TileForgeRing have a getClientGuiElement method that builds a client-only GuiContainer. The method is not marked as client-side, so the server keeps code that references client classes, which can fail to load there. The client GUI method should exist only on the client.

TileForgeRing overrides getClientGuiElement and returns a GuiContainer built around the ContainerForgeRing from getServerGuiElement. GuiContainer and the concrete GUI classes come from the client package. Because the method is not stripped on the dedicated server, the JVM may try to resolve those types when it loads or verifies the class there and throw NoClassDefFoundError. The fix is to put @SideOnly(Side.CLIENT) on the override and import the FML relauncher Side and SideOnly. FML then strips the method from the server build. The same pattern is probably needed on every tile that overrides getClientGuiElement, including the energy generators, AE2 assemblers and encoders, the steam turbine and the multipart nozzle, so I'll apply it across all of them.

I'm keeping getServerGuiElement unannotated because the server must still build the container. I still need to check whether the interface that declares getClientGuiElement is itself client-only, and that nothing on the server calls this method. A useful test is to start a dedicated server, load chunks that contain these tiles, and confirm nothing crashes. On the client, the GUI should still open.